The login screen and the main screen have confusingly named members that slow down anyone reading them. There is a misspelled private method, goginSuccess. A variable called resultIntent actually holds an activity. Names like tokenData1 and openHereDataResult say nothing about what they hold. I want these renamed to clear, accurate names, with behaviour left exactly as it is.

In LoginActivity, both self-service login observers pass a non-null ResultData<LoginData> to a private method spelled goginSuccess. It shows the load popup, saves login_success, and then gets an activity from getActivity(). That activity goes into a local called resultIntent, which is misleading, because the code calls setResult and finish on it. I'll rename the method to loginSuccess and update both call sites. The local becomes activity. The null check, the Intent carrying the LoginRequestResult extra, RESULT_OK and finish() all stay the same. Since the method is private, only these two callers need updating. Still, I'll search the project for any leftover mention of the old spelling.

MainActivity has the same problem. In case 5, the value passed to CustomTabs.startChromeWebTabs is a URL, so I'll call it url. The object deserialized by Gson is a LoginData, so tokenData1 becomes loginData. Its null check and the XEToken sync keep their exact shape. This is purely a rename, so there's no new behaviour to test. The useful checks are that the project compiles, and that login still returns RESULT_OK and syncs the token into the web view.